Drag-and-drop creation of presentations misbehaves in several error and edge paths. If the drop runs without its own transaction and something fails, the error handler still tries to abort a transaction, which can raise a second failure. When a part-creation step aborts, the command does not notice and keeps going. Searching for associations between two parts' types can also crash on plain attributes that are not association ends. Failures should be reported cleanly, aborted sub-steps should stop the command, and association lookup should ignore non-association attributes.

In the run block, each catch for ModelException, TransactionException and generic Exception calls tx.abortTransaction() unconditionally. The surrounding code already has a useTransaction flag, so when no transaction was begun, aborting is wrong and probably throws or corrupts state. I want each abort guarded by useTransaction, matching how the transaction is presumably started. The ErrorReporter calls and the finally that reactivates AppContext.EDITING stay as they are.

The two part-creation paths build a sub-command (partCmd, and partCreateCommand in the other method), run it via runSubCommand, then check cmd.getStatus() == 1. That reads the status of the outer command, not the sub-command just run, so a sub-command abort is missed and aborted never gets set. The check must read the status from the sub-command itself. Also, cmd's status may be stale from earlier, so the old check could abort spuriously too.

In the association search, the loop walks inType.getAttributes() backwards and, for any attribute whose type equals outType, immediately calls assoc.getAssociation().getMemberEnds(). A plain attribute typed by outType but not an association end returns null there and throws. I add a null check on getAssociation() in the match condition, so such attributes are simply skipped rather than stopping the loop. I also update the comment to say that only association ends count. Tests should cover: a failure during a drop without a transaction reports the error without any abort call; a part sub-command returning status 1 marks the command aborted; and a type with a non-association attribute of the target type doesn't crash and still finds real associations.